Our chart and shape widgets read their XML attributes through a hand-maintained wrapper class, AppResources, with its nested Styleable, instead of the resource class the build generates for the ui module. This includes HorizontalDoublePillarChart, PolygonChartView, StrokePieChartView, HexagonView, VerticalPillarChartView and others. That wrapper duplicates what the build already provides, and it can fall out of step with the declared styleables. The widgets should read their attributes straight from the module's generated resources. Attribute names, defaults and visible behaviour must stay exactly as they are.

In HorizontalDoublePillarChart, init calls obtainStyledAttributes with AppResources.Styleable.HorizontalDoublePillarChart. It then reads the hdpc_titleColor, hdpc_optionColor and hdpc_splitColor indices from that nested class. Other widgets use the same indirection. Some import AppResources and qualify every name. Others import AppResources.Styleable directly and refer to bare Styleable fields. I want every widget to use net.fenrezo.android.ui.R and its styleable arrays and indices. Then there is only one source of truth: the generated class that tracks the declared styleables.

The change in each file is mechanical. I swap the import for R and rewrite every reference to R.styleable. The index names keep their suffixes exactly, including odd ones such as PolygonChartView_pvc_suffixString, whose prefix doesn't match the rest. Renaming it here would break the lookup. Default values stay as they are. In HorizontalDoublePillarChart, axisLabelColor deliberately reads the same hdpc_splitColor index as gridColor, with its own argb default, as the nearby comment explains. I keep that pairing and only change the qualifier. Each TypedArray is still recycled after reading.

Beyond the files I've listed, every other importer of AppResources needs the same treatment. A project-wide search for AppResources should find them. After that, I need to check whether the wrapper can be deleted. The compiler will catch any reference I miss. A useful test inflates each widget from XML with a few attributes set and checks that the values are picked up. It should also check that the defaults still apply when attributes are absent, including gridColor and axisLabelColor each taking its own default when hdpc_splitColor is absent.